The code base has redundant casts: values already declared with the target type are cast to that same type again. Examples are PABoUtil.getNCardContent results cast to String and pooled objects cast to Socket. These casts clutter the code and produce compiler or IDE warnings. We want them gone, with no change in behaviour.

In MessageProcessor, the response handling takes the Content attribute from resp_bo and passes it to PABoUtil.getNCardContent. It then casts the result to String before assigning it to value. Other call sites in the handler assign getNCardContent straight to stringData, so it probably already returns String, and the cast is a no-op that only triggers an "unnecessary cast" warning. The cast on the argument to CxObjectContainerInterface is different. getAttribute probably returns a broader type, so that cast is needed and stays.

The same cleanup is going across other files as well: Socket from the connection pool, BusinessObjectInterface from getBusinessObject and CWConnectorBusObj from the createBusObj results. I'm not touching the exception handling around the call. A CxObjectNoSuchAttributeException still logs 40016 and returns null. Since casts this redundant change nothing at runtime, no new test is needed. Compiling cleanly and the existing behaviour tests are enough.